Sharing an image that is slightly wider than tall, such as 1000x900, loses content: padding it to the share aspect ratio crops strips off the top and bottom instead of adding padding. Only images that really are wider than the target ratio should keep their width. Everything else should be padded without losing any of the source image.

In padToAspectRatio, horizontal is currently just sourceWidth > sourceHeight. Every landscape image therefore keeps its width and gets a height of 4/5 of it. That only works when the source is wider than 5:4. For 1000x900 the target is 1000x800, the draw offset is -50, and 50 px at the top and at the bottom are lost. The existing comment even records this. The split should fall at the target ratio, not at square. Images wider than 5:4 keep their width. Narrower ones go to the other branch, which probably keeps the height and widens the canvas, the way a square is handled, so they get padded instead of cropped.

I compare 4L * sourceWidth > 5L * sourceHeight rather than using sideRadio. This avoids floating-point error, and the long arithmetic keeps large dimensions from overflowing. An exact 5:4 source counts as not horizontal, but it falls inside the early-return band anyway. The else branch and the MIN/MAX band stay as they are. I also drop the cropping example from the comment.

Tests should check three cases. 1000x900 must no longer be cropped. 1000x600 should still give 1000x800 drawn at y = 100. 800x800 should still give 1000x800.